The money info bar sometimes keeps showing stale equity, available funds and net profit for the logged-in account. This happens when several money-changed events for different accounts arrive close together. The bar should always end up showing the current account's latest funds after any such burst.

In `tradeEvent`, a type 102 event only schedules `mRunnable` when none is already pending, so it probably acts as a throttle. Any further events that arrive while it is pending are dropped. The runnable captured `companyNo`, `userNo` and `addrNo` from the first event only. It refreshed the bar only if those matched the login account. So when the first event in a window belongs to another account and a later one belongs to the current account, the current account's update is lost until some later event happens to lead a window.

I could record every account seen during the window, or stop throttling. Simpler, I'll drop the per-event match altogether and call `dealTradeFundInfo(loginAccount)` whenever a login account exists. It reads that account's own stored data, so a refresh triggered by another account's event is only redundant work. The null-account branch that zeroes the fields stays as it is. A test should send two 102 events inside one window, the first for another account and the second for the current one, and check that the bar shows the current account's new values.